When an Event is built from a non-empty time string shorter than 14 characters, the constructor throws StringIndexOutOfBoundsException and no Event is created. Such a string should be logged as invalid and fall back to the current time, the same way a non-numeric time string already does.

Today the constructor expects attribute_C to hold yyyyMMddHHmmss and parses it with Integer.parseInt over fixed substrings. Only NumberFormatException is caught, and that path traces the error and uses a fresh GregorianCalendar. A non-empty string under 14 characters fails in substring, and that exception escapes the try. The existing comment even admits this. So a truncated timestamp aborts construction, while a garbled one is tolerated. That split makes no sense.

I could add a length check before parsing, but widening the catch to RuntimeException covers both failures in the same fallback and logging path. It also avoids a second branch. The comment needs to say that short strings now fall back as well. The other Event class handles tmp_eventTimeString the same way, so it gets the same fix. A test should pass strings such as "2023" or one of 13 characters and check that no exception escapes and that the time is about now. It should also confirm that a full 14-digit string still parses correctly.